The GATT client queue class and the LE scanner base class report "should never happen" conditions and state-check failures through a class that does not belong to our project. As far as I know, that class does not provide these assertion methods. As a result these classes either fail to build or bypass the app's own assertion and logging behaviour. Every such check should go through the project's own assertion helper in the common logging package. That way unexpected GATT states, failed reads and writes, and scanner misuse are reported the same way as in the rest of the app.

The GATT agent is full of defensive checks. It calls `shouldNeverReachHere` in several cases:
- `disconnect()` throws a `NullPointerException`.
- `discoverServices`, `findService` or `requestMtu` run with no `mBluetoothGatt`.
- A read or write of a characteristic or descriptor returns false.
- A callback arrives while `mExecutingOperationType` holds a different operation.
- `requireOperation$enumunboxing$` finds the same command already in `mOperationBuffer`.

In `onConnectionStateChange` it also uses `isTrue` to assert the expected `mConnectionStatus` before it moves to 4, 2 or the disconnected path. All of these calls go through `kotlin.jvm.JvmClassMappingKt`. As far as I know, that Kotlin class only deals with mapping Java and Kotlin class references and has no assertion methods at all. These call sites are therefore bound to the wrong owner. The helpers they mean to reach are probably the ones in the project's `common.log` package, next to `AdbLog`, which the scanner already uses.

The fix is to import `com.draratro.playmemories.mobile.common.log.AdbAssert` and call `AdbAssert.shouldNeverReachHere` and `AdbAssert.isTrue` everywhere the Kotlin class was used. I could write local private helpers that log through `AdbLog` instead. That would copy assertion policy into each class, though, and any debug-only throwing or reporting the shared helper does would be lost. Pointing at the one existing helper keeps behaviour uniform, so I keep the method names and argument shapes exactly as the call sites already use them.

I need to check that `AdbAssert` really offers every overload these sites need. `shouldNeverReachHere` is called with a `String` and, in the disconnect workaround, with the caught `NullPointerException`. `isTrue` takes a boolean and a message. If the `Throwable` overload is missing, that one call needs care rather than a silent string conversion. The surrounding control flow must not change:
- The early `return false` and `return null` paths stay.
- The `GATT_FAILURE` tasks posted through `GuiUtil.runOnUiThread` after a failed read or write stay.
- A mismatched callback still returns without advancing the queue.
- An unknown `newState` still leaves the stored state alone.

One thing to confirm is whether `AdbAssert` can throw in some build configurations. If it does, a failed `isTrue` in `onConnectionStateChange` would stop the state update. The Kotlin owner never did that. It is worth knowing before treating this as a pure rename.

The scanner base class has the same problem. It uses the same import in its constructor check for LE support, in the guarded `unregisterReceiver` in its teardown path, and in the unknown-scan-target branches. It gets the same treatment. After that I should search the rest of the project for any remaining `JvmClassMappingKt` assertion calls, so no class is left bound to the wrong owner. The import can then be dropped wherever nothing else uses it.

A test should pin down a few things:
- Calling `discoverServices`, `findService` or `requestMtu` with no connection returns false or null and goes through the shared assertion path.
- A failed `readCharacteristic` still posts a `CharacteristicReadTask` carrying `GATT_FAILURE`.
- An `onCharacteristicWrite` that arrives while a different operation type is executing is dropped.
- A connection error status sets `mConnectionStatus` to 4 even when it comes with `STATE_CONNECTED`.

If the shared helper can be stubbed or observed, the test should also assert that it was invoked with the expected messages.